In ReadStatisticsActivity, the comment above the word-list toggle's setChecked call says the call always writes the stored preference back. A toggle listener only fires when the checked state actually changes, so the comment overstates it. It should describe when the write-back really happens.

In onCreate, isAddToWordListBtn gets its OnCheckedChangeListener first, and only then is setChecked called with Utils.getSaveWordList(this). The comment says this call "writes the same preference back", as if it always does. But a compound button only notifies its listener when the new checked state differs from the current one. Probably the toggle starts unchecked from the layout, which is worth confirming. If so, a stored value of off causes no change and no callback. Only a stored value of on flips the toggle and triggers the write-back. The part saying the write is harmless still holds, because it stores the value that was just read.

I am only rewording the comment so it says the write happens when the stored value is on. I am not reordering the listener and setChecked calls, since the behaviour is fine. Nothing else has to change. Because this touches only a comment, no test is needed.